The test classes label their Javadoc comments with job codes like "J53:" or "(J01, J04, J05)". Those codes come from a job numbering that means nothing to someone reading the tests. The numbering is also inconsistent: J53 appears on two different tests, and J58 appears on two as well. The class comments list ranges such as "J51-J60" that a reader cannot look up in the project. The comments should simply describe what each test checks, in plain language, with no job codes, so that they stay meaningful on their own.

Right now every test in this points test class has a Javadoc that opens with a job code, for example "J53: a finished mission is listed on the Done tab…" or "J58: the lucky wheel opens the bundled page…". The class comment also opens with "J51-J60:". The sentences after the codes already describe the behaviour under test well: deleting a finished mission, the scratch card followed by daily sign-in, exchanging a prize and giving an address, the lucky wheel bridge, the mall from Discover, the points centre and history, settings, feedback, the reminder time, tip search, and the first-login wheel offer. The codes add nothing to that description.

These codes point to a numbering that a reader has no way to resolve from the tests. They also are not one-to-one with tests. J53 labels both deleteAFinishedMission and changeTheReminderTime, and J58 labels both luckyWheelDrawsThroughTheBridge and firstLoginOffersTheLuckyWheel. The tests are not in code order either: J55 and J57 come before J54, and J51 sits near the end. A reader may try to find a meaning in that order, and there is none. The codes are noise that looks like cross-references.

One option would be to keep the codes and fix them, for example by giving each test its own number or by ordering the tests to match. That still leaves references to a scheme that lives outside the code, and it means the numbers have to be maintained as tests are added. Another option is to move the codes into a @Tag or into the test names. That is heavier, and nothing here uses them that way. The simplest and most durable fix is to drop the prefix and capitalise the first word of the remaining sentence, so that each comment reads as a normal summary. For the class comment, "Tips, missions, mall, points, prizes, the lucky wheel and settings." already says everything the range said.

The comment describing settings needs care. It reads "J59: settings: image quality, …". Stripping the code leaves "Settings: image quality, …", which still parses well. Nothing else in the comments should change, because the wording is accurate, and rewording would risk drifting from what the test asserts. Annotations, method names and bodies stay exactly as they are.

The same convention appears in the start-up test class, with "(J01, J04, J05)" in its class comment and "J01:", "J04:" and "J05:" on its tests. Those need the same treatment, or the cleanup is half done. Other test classes in the project probably carry codes as well, so I should search the test sources for the pattern of a J followed by two digits and a colon, and for the parenthesised lists, and clean them all in one pass. That keeps the style consistent across the suite.

This change touches only comments, so no new test is needed to pin it down. The check is simply that the suite still compiles and runs unchanged. A repository-wide search for the J-code pattern should also return nothing, which confirms the convention is gone everywhere and not just in the files I happened to open.